The cover scale type used for Fresco covers, avatars and chat photos is called CoverScaleType2, which says nothing about how it scales. It sits beside an unrelated CoverScaleType, so readers confuse the two. It needs a name that states what it does, with no change in behaviour.

Right now GameRulesFragment builds the gameCover hierarchy with new CoverScaleType2() as the actual-image scale type and CENTER_CROP for the placeholder. The same class is set on feed items, banners, headers, chat photos, avatars, the first-charge dialog and the helpers in FrescoImageLoader. That loader also imports a separate CoverScaleType, so the "2" suffix gives no clue how the two differ. My understanding is that the class fills the view like center-crop but keeps the top of the image. I should confirm that against its implementation before I settle on a name.

I am renaming the class to CenterCropTopScaleType rather than adding a subclass or alias, so only one name stays in use. Every import, every constructor call and every comment that mentions the old name has to change, including the comment in LiveFirstChargeDialog. CoverScaleType stays as it is. Any remaining reference, in XML or elsewhere, still needs a search. Nothing about cropping should change, so a check should confirm the build passes and that the covers render as they did before.